The login flow tests cover successful login and a refused password, but nothing checks that logging out really ends the session. A regression there could leave the app acting as still logged in, or keep a stored login after the user asked to sign out. I want a test for that.

The login flow tests already drive AccountSession against the stub server. They call applyLogin with LoginCredentials and ConnectMode.FRESH, then poll with await until isLoggedIn or loginError settles. Logout has no coverage here. The other test classes' tearDown calls AccountSession.getInstance().logout(), but no test asserts what logout leaves behind. I'll add a test in the same shape as the existing ones. It logs in as "trader"/"secret42" and asserts the login succeeded, putting loginError in the failure message so a stub-side refusal is easy to diagnose. Then it calls logout.

Logout may finish asynchronously, like login. So I'll await !isLoggedIn() before asserting, rather than checking immediately. The test should pin two things. First, isLoggedIn is false. Second, hasExistingLogin is false, so no remembered login survives. I still need to confirm that the stub data accepts the trader account.